One test in BooksTest checks both the "find seller" menu item and the buy button together. When it fails, the failure does not show which of the two paths broke. The test also only checks that BuyBook starts, not that it shows anything. Each path should have its own test, and the buy path should confirm the BuyBook screen really comes up.

Today findSellerAndBuyOpenTheirScreens opens a book, clicks the findseller menu item, and asserts that Bookstore_list is next. It then clicks Btnbuy, asserts that a BuyBook intent was started, and builds BuyBook through setup() without checking anything on the result. If the menu assertion fails, the buy path never runs. The buy check only proves that setup did not throw.

I will split it into two tests, each calling openBook(): one for the menu item leading to Bookstore_list, and one for the buy button. In the buy test I will keep the component-name assertion. I will also assert on the built BuyBook activity's action bar title, "Book & GTU Zone", so the test pins down that the screen really started from the button's intent. I still need to check that BuyBook sets that exact title and that getActionBar() is non-null under Robolectric.